The localization backup and restore code no longer fits the rest of the app. It still looks up its strings through the old `AppResources.CoreStringIds` holder. It also imports its locale entry, preference and service helpers, action callback and backup-file utility from packages the rest of the project has left. Other classes, such as the restore flow and the import dialogs, already use the standard generated resources and the new package layout. This class needs the same treatment so it builds again. Import, cloud restore and the toasts that report their outcome must keep working as before.

At present `LocalizationBackup` builds its list of exportable localizations by walking the `shared_prefs` files. It keeps each one whose name starts with "localization_" and whose preferences, opened with `MODE_MULTI_PROCESS`, hold a value for the localization package key. The preference name comes from `LocaleKeys.prefsName`, and the key string from `AppResources.CoreStringIds`. The import paths report an empty result or a failed fetch through `ToastHelper.showRes`, again with `CoreStringIds` ids. `requestCloudRestore` calls `BackupFiles.savePreferences`, `saveDatabase` and `saveLocalizations`. It then shows a "please wait" dialog, reports completion or a sync failure, and gives up after a 10-second timeout.

The problem is that the project is moving off the `AppResources` indirection and reshuffling its packages. The neighbouring classes already refer to `R.string` and `R.layout` directly. `LocaleEntry` now lives in `jp.selmelor.entry`. `SystemServices` is imported from `jp.selmelor.util` and `ServiceController` from `jp.selmelor.system`. This class still points at `jp.selmelor.model`, `jp.selmelor.settings`, `jp.selmelor.ui` and `jp.selmelor.util.BackupFiles`, so it will probably stop compiling once those are gone. The fix has to make this file consistent with the new layout, with no change in behaviour.

Every `AppResources.CoreStringIds.x` becomes `R.string.x`, using the same resource names. That way the toasts, the restore-wait message and the package key read the same text as before. I considered keeping a local alias for the old holder to shrink the change, but the other classes drop it outright. A second path to the same ids would only keep the indirection alive. The imports move to `jp.selmelor.entry.LocaleEntry`, `jp.selmelor.util.LocalizationPrefs`, `jp.selmelor.util.SystemServices` and `jp.selmelor.adapter.ActionCallback`. The backup helper is taken from the `zip` package, next to `LocaleKeys` and `ZipUtils`.

Two renames need care. For the preference name I use `LocaleKeys.stripExtension`, which `LocaleEntry` already applies to a prefs XML file. If the export filter derives the name differently from the entry constructor, a file could pass the filter here and then open as an empty preferences object later. Keeping both on the same method avoids that. The multi-process mode stays as it is, since the comment explains it guards against stale caches. For cloud restore, the three `BackupFiles.save*` calls become `BackupHelper.createPreferenceMarker`, `createDatabaseMarker` and `createLocalizationMarker`, in the same order. The new names suggest these write marker files rather than full copies. That still needs a look in the helper and in the backup agent to confirm that the agent's restore reads what the markers point to. If it does not, the restore would quietly bring back nothing, and the user would still see the completion toast.

Other callers of the old `AppResources`, `BackupFiles` and the moved packages will need the same updates. Those include `LocalizationDialogs`, `DialogHelper` and whatever else imports the old locations. `ImportDialogs` has already moved from `isTrusted` to `isApplied` on `LocaleEntry`, so any leftover use of the old method elsewhere should be checked too. The `LocalizationDialogs.showLocalizationImportDialog` signature is assumed unchanged here, but probably deserves a quick look.

A test should pin down four things. First, only "localization_" prefs files with a non-null package key are listed for export. Second, the name passed to `getSharedPreferences` matches what `LocaleEntry` uses for the same file. Third, an empty import shows the localization-error toast, and a null import shows the acquisition-failed toast. Fourth, `requestCloudRestore` creates all three markers before the wait dialog appears, and it ends with either the completed or the sync-failed message, including when the 10-second timeout fires.